The project does not build, and the "me" screen is part of the reason. The fragment implements the shared data callback but overrides members the callback does not declare: a load hook, a hide-loading hook, a four-argument failure, a result-with-message and a bind-data member. Other screens have the same mismatch under their own names. The header-height call also goes through a view helper that no longer matches the project's utilities. The screen should compile against the single callback contract and still get the user's profile data, so the header and function grid show as before.

MeFragment extends BaseFragment and implements DataCallback. Today it overrides loadData, hideLoading, onFailure(beans, code, page, message) and onResult(bean, message), and each of these only forwards to super<DataCallback>. The data arrives in bindData(bean), which casts to MeBean, refreshes the nav list and then checks login. The DataCallback interface declares none of those names. It offers error, onSuccess() with no arguments, onSuccess(bean), the three-argument onSuccess(beans, page, pageCount), plus onFail, onFailure(), onEmpty and a few specialised members, all with empty bodies. So every `override` on a missing member is a compile error, and so is every super<DataCallback> call to one.

I could add the missing names back to the interface. But the other screens each invented their own names for the same events: onResult, onUserInfoLoaded, onData, onMessage, onSuccessWithMessage. Growing the interface to cover all of them would keep members that no impl calls. The interface describes itself as holding only the members an impl calls, so the fragment should adapt to it. I will delete the pass-through overrides, since the empty defaults already do what they did. I will rename bindData to onSuccess(bean: Any). I will keep onSuccess(beans, code, page), because it still matches the three-argument overload, and I will keep error, which still exists. I still need to check that the UserImpl request behind this screen delivers its MeBean through onSuccess(bean). If it uses the list overload or another member instead, the grid would silently stay empty. In the same pass, the header height will go through ButtonStyler.setViewHeight instead of ViewUtils.setHeight, with the same value: dip(246) plus f_2.b(context).

A test should pin down that the MeBean reaches the renamed member and fills the nav adapter even for a logged-out user. It should also check that error still shows its toast, and that the root height equals 246dp plus the f_2.b offset.